Navigation screens such as PaymentAnalyticsOperationsScreen extend a Cicerone support base class named `a` and override a method named `c()`. These names say nothing about their purpose. Screens should use Cicerone's named screen base class and fragment-factory method so the navigation code reads clearly.

Right now PaymentAnalyticsOperationsScreen extends ru.terrakok.cicerone.android.support.a and overrides c(). c() returns a fresh PaymentAnalyticsOperationsFragment from PaymentAnalyticsOperationsFragment.Companion.newInstance(this.params). The behaviour is fine. The problem is that `a` and `c()` are unclear names, so nobody reading the class can tell it is a Cicerone support screen that supplies its fragment. I will switch the superclass to SupportAppScreen and rename the override to getFragment(). The covariant return type, the params field and the newInstance call stay as they are.

I prefer this to adding a local wrapper or alias, because that would only hide the unclear name behind another layer. The same rename has to be done on every other screen that extends `a`, in both Java and Kotlin, so no subclass is left overriding a method the base no longer declares. Any direct callers of c() and any comments that still mention c() need a look too. A test should check that getFragment() returns a new PaymentAnalyticsOperationsFragment built from the same params on each call.